Posting with a callback written as a raw `new MessageCallback() { ... }` fails during response parsing. Parsing assumes the anonymous class supplies a real type argument, so a raw callback fails on the cast or the index instead of producing a message. Raw callbacks should still get a usable parsed result, and callers that know the payload type should get that exact type.

Right now `parseResponse` takes `getClass().getGenericSuperclass()`, casts it to `ParameterizedType` and reads the first type argument. For an anonymous subclass declared raw, the superclass is plain `MessageCallback`, which is a `Class` and not a `ParameterizedType`, so the cast throws before `JsonParser.fromJson` ever runs. I keep the type-argument path whenever the superclass is parameterized. Otherwise I infer the type from the callback itself. I look through the class's declared methods for a handler with three parameters whose second is `okhttp3.Call`, such as `handleLoginResponse(DataDocument<User> json, Call call, Response response)`, and use its generic first parameter type. The `params[0] != Object.class` guard is essential, because every callback declares `onSuccess(Object, Call, Response)`, which would match and yield `Object` if it weren't excluded. If nothing matches, I fall back to `Message.class` so a raw callback still parses into a base message rather than failing.

I'm also giving the call sites in `PushApi` and `NearbyLiveApi` explicit type arguments such as `DataDocument<PushAllData>` and `DataDocument<List<Channel>>`, since they cast `o` to those types in `onSuccess`. Other raw callers elsewhere probably still need a look. Tests should pin three cases: a parameterized callback parses to its argument, a raw callback with a typed handler parses to that handler's parameter type, and a raw callback with no handler yields a `Message`.